In the oil price converter list, typing an amount into one row's input field can change the result shown in other rows, and the wrong conversions pile up after scrolling. Each row's amount field should update only its own result, using that row's price.

Right now convert adds a fresh TextWatcher to et_amount every time a row is bound. Each watcher captures that binding's price and tv_num. BaseQuickAdapter recycles row views, so one EditText ends up carrying watchers left over from earlier rows. When the user types, all of those watchers fire. The old ones write into whatever TextView they captured, using prices that belong to other items. They also keep piling up as the user scrolls.

The fix is to keep the current watcher on the view itself. I'll store it as a tag keyed by R.id.et_amount, since that is a resource id and valid for a keyed tag. Before adding a new watcher, I remove the stored one. I prefer this to keeping a map of watchers in the adapter, because the watcher's lifetime then follows the recycled view. The body of the watcher doesn't change. On the first bind the tag is null and the instanceof check skips the removal. One thing I'm not addressing: text already sitting in a recycled EditText stays there. A test should bind two items with different prices to the same holder, type into the field, and confirm that only the latest price is used and only once.